Starting the app locally takes an extra system property on top of naming the class: the README command has to pass -Dstart=true, or the start method is skipped. Running StartApp should only need -Dtest=StartApp, and the launcher class should come from the manifest rather than from an annotation that fixes the application class.

Right now StartApp carries two guards. The start method opens with Assume.assumeTrue on Boolean.getBoolean("start"), so it is skipped unless the run passes -Dstart=true. The class is also annotated with @Config(application = MyApplication.class), which fixes the application class instead of leaving it to Robolectric's reading of the manifest. The assumption exists to keep a normal mvn test from starting the server. That job is probably already done by the class name: StartApp does not match surefire's default test patterns, so it only runs when named explicitly with -Dtest=StartApp. I still need to check that the build's surefire configuration doesn't widen those patterns.

I remove the Assume call and the @Config annotation, along with their imports, and update the Javadoc so the documented command drops -Dstart=true and explains why the class stays out of ordinary runs. The server start and the HttpConstant setup stay unchanged. Without @Config, Robolectric has to pick up the application from the manifest. I should confirm that it resolves to the intended class and that the README command matches the new Javadoc.